In the hotel details view model, the local variables holding repository results are named getAllHotels, both in the hotel-details call and in the payment-redirection call. The name is misleading, because neither call returns a list of all hotels. Give these locals a name that matches what they hold, so readers don't misread the flow. Behaviour must stay the same.

In both coroutine blocks, the view model calls hotelDetailsRepository (once via hotelDetails(model) and once via paymentRedirection(model)) and stores the result in a local called getAllHotels. It then passes that value, together with its Status field and an empty message, to the success listener. The name looks left over from a list-fetching call. It suggests a collection of hotels when the value is really a single response object, and that is confusing next to the comment that tells callers to read text from the response itself.

I'm renaming the local to response in both places. It is a generic name, but it is accurate and matches the wording the comments already use. A more specific type-based name would tie the local to repository return types I'd still need to check. The rename only touches locals, so the listener calls, the empty-string message and the catch blocks all keep the same arguments and behaviour. Nothing outside these blocks depends on the name. There is no behaviour for a test to pin down, so compiling and running the existing tests is enough.